The repository layer checks HTTP status codes against bare numbers such as 404, 401 and 409. That makes the intent hard to read and easy to mistype. The KeyCloak login repository's not-found check should name the status it means, the same as the other repositories being cleaned up. Behaviour must not change.

In KeyCloakLoginRepository a successful response with a non-null body becomes ApiSuccess. A response code of 404 becomes ApiError with ErrorResponseEnum.NO_DATA_RECEIVED. Anything else falls through to the generic else branch. The literal 404 works, but a reader has to remember that it means "not found". The same cleanup is happening in AccountRepository, UserRepository and the saved-search repositories, so this file should follow the same style.

I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND instead of adding a project-local constants object. The JDK constant is already available, it needs no new type, and it matches what the sibling repositories use. I only need the import and the one comparison. HTTP_NOT_FOUND is 404, so the branch order and the mapping to NO_DATA_RECEIVED stay exactly as they are. Some codes, such as 422 and 429, have no HttpURLConnection constant, which is probably why those stay numeric elsewhere. A test should pin down that a 404 response still yields NO_DATA_RECEIVED and that other failures still reach the else branch.